The status detail dialog no longer compiles. The shared helpers in the common ktx package and the emoji-source view it depends on now use Kotlin receiver-style APIs, so the dialog's calls to the old static and Java-style forms fail. The setText-or-hide helper, the context dimension lookup and the descriptor-click listener setter are all affected. The dialog needs to build again against the current helpers with no change in behaviour: the same emoji sizes per load type, the same hide-when-empty text, and the same click handling.

Today the dialog uses the older call shapes. It calls `getContextDimenPixelSize(context, R.dimen.dp_48)` and the `dp_120` variant as free functions that take the context as an argument. It hides empty text through `ViewUtils.setTextOrHide(view, text)`. It registers the emoji source click through `emojiTipsView.setOnEmojiDescriptorClickListener { }`. The helper layer is moving to receiver-based extensions, as the `with(ViewUtils) { context.getDecorView() }` calls elsewhere suggest. `WhereEmojiFromView.OnEmojiDescriptorClickListener` is turning into a `fun interface`, so a SAM constructor can build it at the call sites here.

I'll switch each call to its receiver form. The dimension lookup becomes `context.getContextDimenPixelSize(...)`. The two text views use the extension `setTextOrHide`, imported from `com.im.common.ktx`. The listener I'll assign through the `onEmojiDescriptorClickListener` property, using a SAM constructor now that the interface is a `fun interface`. The lambda should be wrapped explicitly rather than relying on the setter SAM conversion that applied to the Java-style setter. The `ViewUtils` import probably becomes unused in this file, but I'll check for other uses before dropping it.

Behaviour must not change. CUSTOM_EMOJI and STATIC still map to `dp_48` and STICKER still maps to `dp_120`. `formatExpire(userStatus.expire)` and `userStatus.message` still decide whether their views show. Clicks still reach `onEmojiClick(context, it)`. Other callers of these helpers may need the same update, and I'll look for them. A useful test opens the dialog for a status with an empty message and checks that the info view is hidden. It should also check the sticker and emoji sizes and confirm that tapping the descriptor reaches the click handler.